The countdown timer's remaining time can come out wrong. The timer thread decrements it while other code sets it or adds bonus time from another thread, so updates can be lost or read stale. Those updates must always take effect correctly.

Right now `totalTime` is a plain int. `setTotalTime` and `addTime` write it from whatever thread calls them, and the runnable behind `blinker` does `totalTime--` once each loop. A `+=` or `--` on a plain field is a read-modify-write. If `addTime` and the tick overlap, one update can overwrite the other, so added time vanishes or a tick is skipped. Without `volatile`, the timer thread might also keep reading a stale value.

I'll make the field volatile so reads like `getTotalTime` and the `totalTime <= 0` check see fresh values. I'll synchronize the two mutators and guard the decrement with `synchronized (TimerTool.this)`, so all three writes share one monitor. An AtomicInteger would also work, but locking on the instance keeps the field type and getter as they are. One gap remains: the `<= 0` check reads outside the lock, so it may see a value changed right after the decrement. A test should have many threads call `addTime` while the timer runs and check that no added time is lost.